The lock-screen settings code has method names that are misspelled or misleading, such as ChangeNOtify, StartOrStopSerivce, setCustorm, getNumberpant, notify_parwessOrMi and booleanchageHint. The unlock-mode getter is also named differently from its setter. This makes the code hard to read and search. Every method should have a correctly spelled lowerCamelCase name that says what it does, with no change in behaviour.

In MainActivity, ChangeNOtify forwards the notification toggle to the bound service. StartOrStopSerivce tells mNotifyService about the change and then starts or stops LockGuardService. Both are public and start with a capital letter, and both have a typo. The PrefUtils getter for the unlock mode is called getPatternLockMode, but its counterpart is setUnLockMode, and the adapter compares its result with 1 for PIN and 2 for pattern. So the name wrongly suggests it only covers pattern mode. I rename it to getUnLockMode to match the setter. I also fix setCustorm to setCustom. In RvSettingAdapter, the names notify_parwessOrMi, booleanDialOpen, booleanchageHint and ItemGenerator.getNumberpant say little about what the methods do. I give them names that describe their job: resetting a subtitle, the check dialog, changing the hint icon, and the random panel item.

This is a pure rename, so every caller must change in the same step. That includes the definitions in PrefUtils and ItemGenerator and any other callers that call these methods. A build that compiles is the main check. A test should confirm that the unlock mode read through the renamed getter still returns the values that setUnLockMode stored. In onActivityResult the getter's return value is thrown away. That call needs its own look apart from this rename.